The magic string "__CRITERIA_ALL" is typed out by hand wherever code asks SearchCriteria to include every value of a field. That spans the menu actions, the double-click listener and the tests. A typo in any copy would silently change what a search returns. Callers should use a single shared name for "all values" instead.

In ShowDirectionGroupSentencesAction, run builds a fresh SearchCriteria rather than cloning the view's search. It includes "CONTEXT" and "TEXT" with the literal "__CRITERIA_ALL", then sets a CLASS_TREE ExtensionSearch with direction "A". The same literal appears in the other sentence actions, the phrase and multi-selection search actions, TableDoubleClickListener (including the three-argument include calls) and several tests. The sentinel's meaning lives only in the string. I plan to reference a public constant, SearchCriteria.ALL, at each call site rather than add something like an includeAll helper. That keeps every include call, including the positioned ones, unchanged in shape.

The constant must hold exactly the old string. Anything that compares against "__CRITERIA_ALL" inside SearchCriteria or the data layer probably still needs a look, so that it uses the constant too. Behaviour should be identical. The existing KeepExistingReferences tests, which include CLASS_TREE with ALL (and, in the dependent test, SENT_NUM too), should keep passing and confirm this.